On the invited-record screen, scrolling to the bottom for more records shows no loading indicator. If the request fails, the footer never returns to a usable state. When new records arrive, the list does not refresh to show them. Paging should give visible feedback and show the fetched data.

Right now the scroll-to-bottom listener returns early when the adapter is empty, and otherwise calls request() without touching loadingFooter. So the user sees nothing while the next page loads. onRestError just returns false, which leaves the footer in whatever state it already had. The success path sets the footer to TheEnd when there is no more data, but it never tells the adapter that its data has changed. Probably the adapter's backing list is filled in that handler, so the ListView keeps showing stale rows until something else triggers a redraw.

I'll set the footer to Loading just before request() in the scroll listener. On error I'll reset it to Idle, so a later scroll can start a retry. At the end of the success handler, after the footer state is decided, I'll call adapter.notifyDataSetChanged(). Doing it once at that point covers both the more-pages and the end-of-data branches. A test should check three things: the footer shows Loading during a request, an error returns it to Idle, and newly loaded records appear in the list.